Messages from the game to the Xiaomi SDK, and results sent back to native code, can arrive with the wrong values. Each send method stores its arguments in shared static fields and posts work that reads those fields only when it runs. If a second message comes in first, for example a login result right after a pay result, the earlier message goes out with the later message's type and data, or the wrong case runs. Every posted message should carry exactly the values it was called with, whatever other calls happen before it runs.

Right now every entry point in this class has the same shape. sendThirdMessgae, SendThirdMessageLogin, SendThirdMessagePay, SendThirdMessageAliPay, SendThirdMessageThirdPayFail and SendThirdMessageThirdMiCanLogin first copy their parameters into static fields such as mType, mContent, mUid, mSession, mPic, mOrderid, mFee and mProductNum. They then post an anonymous Runnable, and that Runnable reads the statics only when it runs. The class comment says this outright: the fields are read at run time, not at post time. In sendThirdMessgae the switch itself is on mType, so a later call can change which case runs, not only what data it uses.

The cause is a race between posting and running. All of these methods write the same mType, and several write the same mContent. So one call followed by another before the first Runnable runs leaves both Runnables seeing the second call's values. A pay failure sent just after a pay result would send the failure's trade code twice, and a login callback could go out with another message's type. This is easy to hit because pay and login callbacks come back from the SDK on their own schedule.

The fix I want is to let each Runnable capture its own call's arguments. I'll make the parameters final so the anonymous classes can close over them, and use them directly. The switch runs on i, the pay case passes sjson to thirdPay, and the SendMessageToNative calls get iType, uid, session, content, iApp, sPic, sOrder, fee, productNum and tradecode. I considered two other routes. One is copying the statics into locals inside each method. That is the same fix with more noise. The other is synchronising the methods, but that would not help, because the read happens later on another thread, after the lock is released.

I'll keep the static assignments. Other code may still read these fields, through getters or the native side, and that still needs a look before I drop any of them. Keeping them also leaves the existing side effects alone. sendThirdMessgae still parses pay info and sets sClassname before its activity check, so those change even when the message is then dropped. Case 0 still overrides the class name with the login path. For SendThirdMessagePay, the old Runnable passed mPayType as the last argument. Going by the comment, that is iApp sent as the appid, so passing iApp directly should keep the same value. I'll confirm that mPayType is really filled from iApp. I'll also rewrite the class comment to say that Runnables send their own arguments, and drop the inline comment about mType being read at run time.

Edge cases are simple. Strings are immutable, so capturing the references is enough. If a caller passes null, the Runnable passes the same null that the old code would have read back from the static, unless another call overwrote it in between. Calls made when the activity is missing are still dropped, as before.

A test should fire two calls back to back before the posting thread gets a chance to run. For example, SendThirdMessageThirdPayFail with one trade code, then SendThirdMessageLogin with another type. It should check that each native call gets the type and values from its own invocation. The same goes for sendThirdMessgae: a pay request followed by a type-0 call must still run the pay case with the first sjson.